The toast helper in com.elritec.app.utility is named `CustomToAst`, with a stray capital A that makes it look like an abstract syntax tree rather than a toast. Every screen that shows a short message imports and calls it under that misspelled name: activities, fragments, dialogs, the command helper and the clipboard utility in AppUtility. The name trips up anyone searching for the toast helper and hurts readability. The helper should be spelled `CustomToast` everywhere it is declared and used. The app's behaviour and the toast texts must not change.

Right now CommandHelper imports com.elritec.app.utility.CustomToAst and calls CustomToAst.ShowToast(ctx, ...) in three places. One is the "unsupported operation, please upgrade" message, shown when getRecomop() is anything other than "openweb", ignoring case. The other two are in ToOpenMountApp: one when the mount-app info is null or missing its package or name, and one when the package isn't installed. Each of those two has a preview wording and a mount wording. The calls work fine. The only issue is the odd casing of the class name, which is easy to misread and hard to grep for.

I'm renaming the class itself to CustomToast and updating every import and call site in the same change. I'm not adding a correctly named wrapper next to the old class, because that would leave two names for one helper and keep the typo around. A clean rename means every reference has to move at once, or the build breaks. Besides this file, that covers AppUtility, MainActivity, AppSettingActivity, LogoutActivity, ProductDetailsActivity, VideoInfoActivity, KeywordVideoListActivity, UserCenterFragment and BindInviteCodeDialog, plus probably a few more. A project-wide search for "CustomToAst" should come back empty afterward. The utility file needs a real rename, not just an edit, since some file systems ignore case differences.

Arguments, message strings and the control flow around each call stay exactly the same, including the early returns in ToOpenMountApp. The ShowToast method keeps its name and signature. No new test is really needed for a rename. The main check is that the project compiles. If I do add one, it should confirm that ToOpenMountApp with null info still shows the preview or mount message depending on ispreview and starts no intent.